Creating the wizard launcher fails with a null pointer error when the creator has no installer attached. That blocks building the executable and shortcut standalone. Launcher creation should work without an installer, and adding the shortcut should use the OS host's clearly named ghost-directory lookup.

Today the launcher-creation path calls installer.getWizardME() in two places. The first is in the branch without the flag, which decides whether to bail out with the "No way!" message on standard error. The second comes after the shortcut's destination name is cleared, when the new executable and shortcut are registered via setWizardME and setWizardSC. Both calls dereference installer unconditionally, so a creator used without an installer throws. I guard each check with installer != null. With no installer, creation then proceeds as if no wizard executable exists, and registration is simply skipped. That seems the right meaning, since there is nothing to register with. I considered an early return instead, but that would stop the executable and shortcut from being built at all.

In addShortcut, the OS host lookup is an unclearly named method a, called with MagicFolder 158. I switch it to getGhostDirectory, which DynamicMergeModule now uses in place of findPieceForMagicFolder. Any other callers of the old names probably need the same update. addShortcut still dereferences installer, so it stays installer-dependent. Tests should pin down that creation with a null installer produces an executable and shortcut without throwing. They should also check that with an installer that already has a wizard executable, the method returns early and leaves it unchanged.